The debug helpers in RenderingUtils, along with several rendering strategies, selection renderables and the shader type enum, pass raw numbers to OpenGL calls: 4096 and 4097 for texture size queries, 37120 for the multisample target, 32821, 6402, 36065–36067, 35000, 36347, and draw modes 2 and 6. Some have comments explaining the number and some have none. These numbers are hard to read and easy to get wrong. Every GL enum should be written as the named JOGL constant, with the same behaviour, so the code explains itself and mistakes are easier to spot.

At present debugSaveTexture and debugSaveDepthTexture bind a 2D texture and ask for its size through glGetTexLevelParameteriv with the literals 4096 and 4097. A comment says these are width and height. The colour dump then reads pixels with format GL_RGBA and type 32821, which a comment calls packed 8-8-8-8. The depth dump passes 6402 as the format, which a comment calls depth component. debugSaveMultisampleTexture binds target 37120, which a comment calls the multisample 2D target, and sets draw buffers with attachment 0 followed by 36065, 36066 and 36067. The buffer dump maps with 35000, which a comment calls read-only. Meaning is carried partly by comments and partly by nothing.

The trouble is readability and fragility rather than wrong output. A reader has to trust the comments or look the numbers up. A typo in a literal would compile and fail silently at runtime. The named constants already exist in JOGL, and GL2GL3 is already imported because the methods take GL2GL3 and GL4 parameters.

I considered defining my own private static final ints per file. TransparentTunnelSurfaceStrategy already uses that pattern with DEPTH_TEXTURE_TARGET. That would only move the magic numbers to another spot. Instead I reference GL2GL3.GL_TEXTURE_WIDTH, GL_TEXTURE_HEIGHT, GL_UNSIGNED_INT_8_8_8_8, GL_DEPTH_COMPONENT, GL_TEXTURE_2D_MULTISAMPLE, GL_COLOR_ATTACHMENT1 through 3 and GL_READ_ONLY directly. The existing DEPTH_TEXTURE_TARGET field can stay, since it names the target's purpose, but its value becomes GL2GL3.GL_TEXTURE_2D_MULTISAMPLE. Comments that only decoded a number go away or get shortened. "Query texture width (4096) and height (4097)" becomes a plain description, and the 37120 note disappears. Comments that describe intent stay, such as the note that only the program is released.

The main risk is picking a constant whose value differs from the literal it replaces. I need to check each one: 4096/4097 against the width and height constants, 32821 against UNSIGNED_INT_8_8_8_8, 6402 against DEPTH_COMPONENT, 37120 against TEXTURE_2D_MULTISAMPLE, 36065–36067 against attachments 1 to 3, and 35000 against READ_ONLY. Elsewhere, 36347 must match MAX_VERTEX_UNIFORM_VECTORS, and draw modes 2 and 6 must match LINE_LOOP and TRIANGLE_FAN. The shader stages are a separate case. TESS_CONTROL, TESS_EVALUATION, GEOMETRY and COMPUTE are probably not exposed on GL2GL3 in this JOGL version, so GLSLShader needs a GL3ES3 import for those. Whether a constant lives on GL2GL3 or only on GL3ES3 or GL4 needs a look per symbol, or the code will not compile.

Beyond this file, the same cleanup applies to the tunnel transparency strategy, both selection renderables, the line strategies that query the vertex uniform limit, StickAOStrategy, and the shader Type enum. I also need to fix the comments there that spelled out the numeric meaning. For example, "Mode 2 is GL_LINE_LOOP" becomes a statement of intent about closing the lasso. Other files may hold similar literals that are worth searching for.

Since values are unchanged, behaviour should be identical. A useful test is a small unit check asserting that each named constant equals the old literal it replaced. That pins down the equivalence without a GL context, including the GL3ES3 shader stage values 36488, 36487, 36313 and 37305. A smoke run of the debug texture dumps and the lasso and rectangle selection rendering in a live context would confirm nothing regressed visually.